The list adapters are full of redundant code that lint flags: File objects get rebuilt from their own path string before being handed to FileProvider, and findViewById results carry explicit casts. I want this noise gone so real warnings stand out, with no change in how tapping an entry opens the file.

In VcfFileAdapter's click handler, listitems2.get(position) is already a File. The code turns it into a string with toString() and wraps it in a new File before passing it to FileProvider.getUriForFile. That round trip gives back the same path, so it does nothing, and I can pass the element directly. The authority string and the intent setup stay as they are. The ViewHolder also casts findViewById to TextView and ImageView. Since findViewById is generic, the target field's type drives inference and the casts are redundant. Both patterns appear in VCardAdpater and other adapters, and the File one also appears in PdfFileAdpater and TxtFileAdpater, so I'm cleaning them up together.

The resulting File has the same path, and getUriForFile resolves it the same way, so the content URI should not change. A file outside the provider's configured paths still throws IllegalArgumentException, just as before. If any java.io.File import is left unused in a file, it should go. A check should confirm that tapping a VCF entry still opens the ACTION_VIEW chooser with the same URI.